On the edit-contact screen, whatever the user has typed is wiped out whenever the screen comes back to the foreground, because the contact detail is fetched again and every field is overwritten. Edits should survive leaving and returning. Saving before any detail has loaded should do nothing.

In onResume the activity reads the "id" extra and calls getContactDetail every time. A successful load rewrites all six fields, so switching apps or locking the screen mid-edit discards the user's changes. I want the fetch to happen only until one load has succeeded. mInfo is probably assigned in the success callback, so I can use it as the marker and return early when it is non-null. A failed load leaves it null, which means the next resume retries. That is what I want. I don't need a separate flag.

The save button has a related gap. If mInfo is still null because no load has succeeded yet, saving would build an EditContact without the loaded data behind it. So btn_saveedit should just break when mInfo is null. The existing check that only name and phone are required stays the same. A test should edit a field, background and resume the activity, and confirm the typed text remains and no second request is made. It should also check that a press of save before loading sends nothing.